The search mask decides whether a search row has no logical link by comparing the link value against a bare 0. It does this when locking rows, when asking about a search without criteria, and when stopping the row loop. The intent is unclear to readers, and the checks silently break if the "end" link value ever changes. These checks should use the named end-of-links value instead. Behaviour stays the same.

In SuchBild, sperreSbZeilen locks the rows for i = 1 and 2 when pSC.getSbVerknuepfung(i - 1) equals 0. The validation loop also treats lLogVerInd == 0 as "no link." On the first empty row with no criterion, that triggers the confirmation for a search without criteria, and at the bottom of the loop it causes break Iteration. All three places encode the same meaning, "no further link," as a literal. SuchContext already has a constant for it, logEnde, so I compare against SuchContext.logEnde in each spot. I'm not adding a local alias or a helper.

This only keeps behaviour the same if logEnde really equals 0. I need to check that in SuchContext, and check that getSbVerknuepfung and the index behind lLogVerInd return values from that same set of constants. The same cleanup is going into BMaskenFelder, where the style arguments to createTableMulti and createTableItem become SWT.NONE. A test should pin down three things. A row whose link is the end value locks the row after it. An empty first row with no link and no criterion still asks the question. Validation stops at the first row with no link.